The entry list row no longer builds against the rest of the app. It loads profile thumbnails through a helper with unclear, single-letter method names. It imports the attribute lookup result from a package that has moved. It reads fields on the phone number description that no longer exist under those names. I want the row to use the standard Picasso image-loading calls and the current description fields, with no visible change: the same placeholder and error image for thumbnails, and landline numbers still followed by the area name in parentheses.

Today `EntryListItemRelativeLayout` checks whether `profileImages` has a key for the entry's address. If it does, it loads the image URL from the `AttributeLoader.LookupResult` through `q_2.m(context)` and a chain of calls named `h`, `e`, `b` and `d`. Only the log line, "Picasso.with:%s -> %s", hints at what those calls do. The result class is imported from `lookup.AttributeLoader`. The sibling popup layout already imports it from `loader.AttributeLoader`, so this file is probably the one left behind. In two places, the directory-entry branch and the plain display branch, it reads `description.lineType` and `description.areaName` to decide whether to append the area. The popup layout now uses `PhoneNumberDescriptionRepository.PhoneNumberDescription`, so those field names have probably become `type` and `name`.

The fix is mostly a rename with no change in behaviour. For the image chain I map each call to its Picasso meaning: `with`, `load` for the URL, `placeholder` and `error`, both set to `ic_entry_list_item_unknown`, then `into`. I am not adding a wrapper around the loader, because the other views that change alongside this one call Picasso directly. I am also not moving the landline formatting into a shared helper. Both branches stay as they are, with only the field names changed. The final `into` call hands the result to `thumbnail` typed as a Picasso `Target`, so I still need to check that `thumbnail`'s declared type really fits that overload. The existing comment above this block already warns about a ClassCastException.

The edge cases stay the same. With a null `profileImages` map, or one without the address, no load starts and the thumbnail keeps whatever it had. A landline gets the area name appended directly after the formatted number, with no space. Any other line type shows the bare formatted number. I still need to check that every caller which builds `profileImages` now puts `loader.AttributeLoader.LookupResult` values into it, because the cast would otherwise fail at runtime.

A test should pin down the landline text as formatted number plus "(" plus the description name plus ")", and the non-landline text as just the formatted number, in both branches. It should also check that an address in `profileImages` triggers one load with the unknown-entry drawable as both placeholder and error, and that a missing address triggers none.